Several enums in the rest package, including SegmentOrigin, depend on an unclear collection type, b0_2, with cryptic methods m and g, and on a json.JsonField annotation. We want them moved to the standard androidx sparse array and to Gson's serialization annotation. The code should be readable, and the JSON mapping should come from the library we rely on. The same string codes must stay on the wire.

Today each SegmentOrigin constant carries a JsonField whose string matches its constructor number, 0 through 7. A static b0_2, sized to values().length, is filled in the static block by calling m(value, constant). valueOf(int) reads it back with g and casts, because the map is untyped. I take m and g to be put and get on an int-keyed sparse array, so I swap in SparseArrayCompat with put and get. JsonField becomes SerializedName with the same value strings, so the serialized form should not change. I keep the raw map and the cast rather than switching to a HashMap or EnumMap, so each file changes as little as possible. I also keep the field initializer ahead of the static block, which RequestType's comment notes is required.

The same swap has to happen in every enum in the package that uses b0_2 or JsonField, and the ones I am not editing here still need a look. The build also needs the Gson annotations dependency, which I should confirm. The class comment still mentions JsonField and could be reworded. A test should check that valueOf returns the right constant for each code from 0 to 7 and returns null for a code that is not registered. It should also check that Gson serializes Transfer as "2" and reads "7" back as TransferRequeued.